Once a chat screen has been opened, incoming IM messages stop reaching the application-wide receive handling, because the chat screen takes over the single message listener. Open chats need to show new messages and unread counts without silencing the app's own handling of incoming messages.

Today the companion `init` of ChatViewModel calls `RongIMClient.setOnReceiveMessageListener` and forwards each message to every live model, which runs `receiveMessage` and `getTotalUnreadCount`. PatiApplication also registers itself through `setOnReceiveMessageListener(this)`. The client probably keeps a single listener, so as soon as the ChatViewModel class loads, the application's listener is replaced and whatever it does with incoming messages silently stops. Only one place should own that listener, and the application is the natural owner because it is registered at process start.

So the view models should subscribe to `EventBus` for a `ChatMessageEvent` and take `event.message` from it. The application's receive callback already posts that event for every message it gets, so nothing more is needed there. The decision about what the listener returns also moves fully to the application. The subscription sits in the companion and lives as long as the process, which matches the static `live` set. A test should send a message to an open private chat and check that it appears there and that the unread count updates, while the application-level handling still runs.